The scroll use case for voice navigation no longer fits the surrounding accessibility code, and it needs to fit again. The node-filter contract it used to plug into has changed. The user actions are now referred to through shared instances. The voice-navigation settings now expose a navigation mode rather than a scroll mode. Voice commands for "Down" and "Menu2" must keep moving focus right and left, and they must keep honouring the configured auto-scroll or multi-step behaviour. Nothing users see should change, but the component must build and be dispatched like the other filters.

Today PerformScrollUseCase implements the queued variant of AccessibilityNodeFilter2 and does its work in a `handle` override. matchesNode accepts InterfaceAction.Menu2 and InterfaceAction.Down. The body maps Down to KEYCODE_DPAD_RIGHT and Menu2 to KEYCODE_DPAD_LEFT, and returns early for anything else. It then checks whether the focused node's parent is scrollable. Only when it is does it branch on `settings.voiceNavigation.scrollMode`, choosing between ScrollMode.AUTO_SCROLL and ScrollMode.MULTIPLE_STEPS. The multi-step branch takes its limit from forwardSteps when the key is DPAD_RIGHT.

The problem is that these names have moved under the class. The use case should implement AccessibilityNodeFilter2 directly. Its suspend entry point then becomes the `findNodeSuspend` override with the same parameters. The actions are reached as InterfaceAction.Down.INSTANCE and Menu2.INSTANCE. The mode is read from `voiceNavigationMode`, typed as VoiceNavigationSettings.VoiceNavigationMode. I will rename at each use site and leave the logic alone. Wrapping the old names in an adapter would hide the mismatch without removing it.

Matching now runs through `in arrayOf(...)` and a `when` on the INSTANCE values. Both rely on equals. If action classes can be built outside their shared instance, a fresh Down would fall into the `else -> return` branch and send no key. Whether InterfaceAction defines equality that way still needs a look. If it does not, type checks would be sturdier. The mode `when` is used as a boolean expression, so it has to cover both enum values. If the enum has more members, the compiler will flag it. The cast of the lazy provider's value to AppConfig stays as it is. Other filters and whatever dispatches them probably need the same contract change, and I should check that this use case is still registered where it was.

A test should pin down four behaviours. matchesNode returns true for Down and Menu2 and false for another action. Down sends DPAD_RIGHT and Menu2 sends DPAD_LEFT, while an unrelated action sends nothing. A focused node whose parent is not scrollable skips both mode branches. Under MULTIPLE_STEPS, the right key is bounded by forwardSteps, and AUTO_SCROLL still takes its own path.